The profile screen test only checks that the text "Chai and long walks", "Asha, 27" and "5'7'', Bengaluru" appears somewhere in the view tree. That passes even if a line is present but not actually visible to a user, for example hidden, collapsed or drawn off-screen. The test should also confirm that each of these texts is really shown on screen, the same way our other screen tests now check the views they rely on.

Right now the recursive helper `shows` walks the decor view and returns true as soon as any TextView's text contains the string. It says nothing about which view that is, and it ignores visibility. The test then waits for those booleans, and it combines "Asha, 27" and "5'7'', Bengaluru" in a single condition. Other tests are starting to pass views through `seen` from MeTestSupport, as in ReligionActivityTest and AppLaunchTest, probably so the test fails when a view a user cannot see is being relied on. To do that here I need the view itself, not a boolean.

So I'll turn the helper into `shown`. It returns the first TextView whose text contains the string, or null if there is none. Then I loop over the three strings, wait until `shown` is not null, and pass the found view to `seen`. Looking the view up again after the wait is cheap, and it stays correct because waitFor only returns once a match exists. One edge case is that "first match" could pick a hidden duplicate while a visible copy exists elsewhere. I accept that, because a duplicate hidden label is worth noticing. Splitting the combined condition into separate steps also means a failure now points at the one text that is missing or not visible.